The timers screen presenter no longer builds. The models and helpers it depends on now use different names and forms. The screen view model calls its reset flag something else. The timer row model has new names for its editable flag and its scenes text. The hub provider exposes activation as a property, and the timer-type parser is an extension. The presenter should compile against these current definitions. Its behaviour must stay the same: row button visibility, the reset-all flow, the hub-activated check and the text shown for each timer, including placeholder rows for missing timers.

The presenter keeps a BehaviorSubject of TimersViewModel. It starts with a reset flag set to false, reset mode off and empty lists. After loading timers it clears the reset flag. When resetting all timers it sets the flag to true before the request and clears it, along with isResetMode, in doAfterTerminate. The render pipeline maps each TimerElementModel and recomputes one flag per row: true only when not in reset mode and the row's type string equals the formatted ONE_SHOT or RETRIGGERABLE string. mapTimerToViewModelElement builds rows from TimerListModel, and the placeholder branch builds N/A rows for timer numbers with no data.

The presenter was written against names that have probably since changed in the model and provider code. TimersViewModel now seems to call the reset flag isResetting, not isResetAllChecked. TimerElementModel seems to use areButtonsShown in place of isEditable, and scenes in place of usedInScenes. hubProvider appears to expose isHubActivated as a property, not a function. parseTimerType appears to be an extension on TimerType, so the function reference no longer fits. Before editing I should open each of those definitions to confirm the exact names and that the types did not change, for example that scenes is still a String.

I will update the presenter to use the new names directly. Keeping the old names through typealiases, or adding compatibility accessors on the models, would leave two names for the same thing. It would also hide the fact that the meaning was narrowed: the row flag now controls whether buttons are shown, not general editability. The presenter is the only consumer I am touching, so renaming here is the least noisy fix.

The semantics must survive the rename. In getTypeString a null type must still fall through to the N/A string. Calling type?.parseTimerType() keeps the same short-circuit the let-reference gave, so the elvis still supplies the N/A text. The placeholder rows keep areButtonsShown false and pass an empty list for the scenes text. Both the initial mapping flag and the recomputed one keep the same condition, with the earlier caveat that the first is based on reset mode at mapping time. The comment that explains the recomputed flag should name the new field so it does not mislead. The doAfterTerminate comment still says "all-checked flag", and I may reword it to match isResetting.

No other logic should move. The hub check still decides whether to show the check-timer dialog and query repository.isTimerStarted. Otherwise editing opens directly, exactly as it does now.

A test should check several things. After a successful load, the view model emission has isResetting false and carries the timers. During reset-all, isResetting becomes true before the request, and both it and isResetMode end false on success and on error. Rows show buttons only for one-shot and retriggerable timers outside reset mode, and hide them in reset mode. Missing timers map to N/A placeholders with buttons hidden. A null type yields the N/A type label. With the hub not activated, the started-state dialog is skipped.